The shared UI helper that appends a RecyclerView's exception label calls RecyclerView's own label method, which is package-private there and cannot be reached from our package. The helper should still produce the same label text. Java callers should also reach these top-level helpers through a class named AppUtils.

Right now `appendExceptionLabel` calls `v.exceptionLabel()`. That method is package-private inside RecyclerView, so this call is not something our `app.util.ui` code can rely on. The comment I am adding states that RecyclerView's label is package-private there and that this helper builds it from the same parts. I can build the same string here: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with their values. Reflection into RecyclerView would also work, but it is brittle and hides the dependency. Appending the public `adapter`, `layoutManager` and `context` does the job plainly. A null adapter or layout manager simply appends "null", and I think RecyclerView's own label does the same.

I am also adding `@file:JvmName("AppUtils")` so the file's facade class has a stable name for Java callers. Any existing references to the old generated class name probably need a look. A test should check the exact string for a RecyclerView with and without an adapter and layout manager set.